The hand-written Binder stubs and proxies for IThumbService use bare magic numbers. The descriptor-query case is written as 1598968902, and every one-way transact call passes a literal 1 as its flags. A reader has to know Android's Binder constants by heart, or lean on comments, to follow the code. Replace these literals with the platform's named constants so the intent is plain, while keeping behaviour exactly the same.

In IThumbService, Stub.onTransact routes code 1598968902 to a branch that writes the "cn.sybedor.android.kss.IThumbService" descriptor into the reply. A comment above that case marks it as INTERFACE_TRANSACTION. The proxy methods behind transaction codes 1, 2, 3 and 5 call mRemote.transact(code, data, null, 1), with a note on the first that the call is one-way. These literals hold the same values as Binder's INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. I switch to the constants so the names do the explaining and the comment can go. Stub probably extends Binder, which implements IBinder, so INTERFACE_TRANSACTION resolves without qualification. IBinder is probably already imported, since the proxies hold an mRemote. That still needs a look.

The transaction codes 1, 2, 3 and 5 stay numeric. They are this interface's own method IDs and have no platform names. Replacing them with local constants would be a larger change than this one. The switch label needs a compile-time constant, and INTERFACE_TRANSACTION is a static final int, so the case remains legal. The listener and service interfaces with the same pattern get the same treatment, including PARCELABLE_WRITE_RETURN_VALUE where writeToParcel passes 1. Nothing on the wire changes, so the tests should pin that down. A descriptor query on the stub still returns the interface name. The one-way proxy calls still arrive at the stub with FLAG_ONEWAY set and no reply parcel.